Tapping an entry in the calendar's day list does not open that reminder. The callback only gets the bare entry, which has no reminder id. The opener needs the reminder id and due time, so it can show the correct reminder at that occurrence.

Right now CaptureLambda has a special branch only for kind 10, which reads the selected date out of the MonthModel. Every other kind, 11 included, goes to the default branch and passes the raw value straight to the Consumer. For kind 11 that value is a CalendarEvent. MonthController builds it from the title, note, kind, done flag, all-day flag and due time, and the constructor sets id to null. So the opener gets nothing it can use to find the reminder. As I read it, the opener is SwitchLambda2 kind 13, and it expects a pair of reminder id and due time.

First I have the calendar-entry constructor take the reminder id, and MonthController passes reminder.id. Then kind 11 in CaptureLambda turns the CalendarEvent into a ValuePair of event.id and event.start. I do this in the capture instead of making the opener take a CalendarEvent, so the opener keeps the pair shape it probably shares with other callers. Kinds 10 and 12 stay as they are. Other code that calls that CalendarEvent constructor still needs a look. A test should tap a day entry and check that the opener receives the correct reminder id and the occurrence's due time. Recurring reminders matter here, since the due time picks which occurrence opens.